When the purchase dialog is opened from the word page, that page cannot tell when the dialog goes away. So it cannot put its panel back once the dialog closes, whether the user confirms, cancels, swipes the sheet down or taps outside. Some Java pages also open this dialog and set its callbacks, and they need a clean way to do that. We want the opening page to be told reliably whenever the dialog is dismissed, however that happens.

DialogPurchase has confirmCallback and cancelCallback as Kotlin properties. Java callers therefore go through generated setters. Probably PurchaseObserver and NativeBookErrorRetryListener do this, though I still need to check how they assign them. Nothing fires when the dialog simply closes. The overridden dismiss() restores the activity orientation and calls super. But dismiss() is not reached by every close path: back press, swiping the bottom sheet away or tapping outside end in onDismiss(DialogInterface) instead. The word page needs a signal that covers all of those, so hooking dismiss() is not enough.

I'll add a nullable dismissCallback and invoke it in onDismiss after super. onDismiss runs for every way the fragment's dialog closes, including the path through dismiss(). I'll make all three callbacks @JvmField so the Java pages can set them as plain fields. That changes the Java-facing API: any Java caller that uses setConfirmCallback or setCancelCallback must switch to field access, so those callers need a look. The callback should fire once per close. It also fires after confirm or cancel, so the word page must tolerate that ordering. A test should dismiss the dialog by back press, by sheet swipe and by dismiss(), and assert the callback runs exactly once each time.